The JSON model loader no longer builds against the current client helper classes. The shared utility it relied on for logging and null-safe string comparison now lives under a different class name. The JSON helpers it calls with default values have been folded into overloads of the plain getters. In addition, when a face is given without polygon UVs, the loader routes the face data to the wrong element method, so those faces are probably not added the way the UV branch adds them. The loader needs to compile again and to build both kinds of faces consistently.

Right now the loader calls ClientAccess.objectsEqual to check the element type in parseElement and the slot type in parseSlot. It calls ClientAccess.log for unknown element types, unknown facings in parseFacing, duplicate child names, and duplicate element aliases. Those helpers have moved to Logger2; the name is unclear to me, but it is the class the rest of the project now uses. SlotWidget and ModelVariantLoader are switching to Logger2 for getTextureManager, isEnabled, warn, resourceOwner, join and log. So every ClientAccess reference in this loader needs to point at Logger2 as well. This is a mechanical swap, and the messages and the return values after each log stay as they are.

JsonHelper has the same problem. The loader reads the mirror string, the position offset, the rotation and the flags string with getStringOrDefault and getFloatArrayOrDefault. Those now exist as overloads of getString and getFloatArray that take a default as the last argument. I want to keep the exact defaults: decodedStrings[0] for the mirror key, decodedStrings[4] for the flags key, and a fresh new float[3] for both three-component arrays. A fresh array matters here because fe2 gets negated in place and gg gets converted to radians in place. A shared default would let one element leak into the next. The lowercasing and contains checks on the strings stay untouched.

The real behavioural fix is in the face loop. When a face has explicit UVs, the code calls element.a with the UV array, six positions and the rotation. Otherwise it first sets the polygon size with element.b using two values. Then it passes the six positions, with the last three cast to int, plus the rotation to element.b. That second b call is probably not the face-adding overload at all. The sibling branch and the int-typed signature both point at element.a as the method that takes positions, integer sizes and a rotation. I will call element.a there and leave the preceding element.b(facepolygonSize[0], facepolygonSize[1]) as it is, since that one really does set the polygon size.

I could have added a thin forwarding class named ClientAccess, so this file would not need edits. I am not doing that, because the other loaders are moving to Logger2 directly, and two names for one utility would invite drift. The same goes for the JsonHelper methods: restoring the OrDefault variants as wrappers would just duplicate the overloads.

Edge cases are few. A null type still goes through objectsEqual, so it should compare as unequal rather than throw. I still need to check that Logger2.objectsEqual keeps that null handling. A missing offset or rotation array must still give zeros. A missing mirror or flags string must still give the default, so toLowerCase never sees null. The other files touch Flags.getMode and enum values(), but nothing in this loader calls those, so this file needs nothing more.

For tests, I want a model JSON whose faces omit UVs. The test should check that the resulting element carries those faces with the declared integer sizes and rotation, matching what the UV path produces for equivalent input. Separate cases should cover an unknown element type returning null, an unknown facing returning 0, and a duplicate alias keeping the first definition. Another should confirm that an element without offset or rotation keys ends up at zero rotation and unmirrored.